The gift version test fails or passes depending on which tests ran before it in the same run. The shared gift version model can already have refreshed within three minutes because another test's screen used it. The test should always start from the unrefreshed state a freshly launched app has, so its result does not depend on test order.

The test `usesServerVersionsAndRefreshesAtMostEveryThreeMinutes` works with the singleton `GiftVersionModel.INSTANCE`. It first takes a fallback from `getVersion(35)`, then routes `fee/gift/goods/version` to fail with a 500. The model probably decides whether to refresh from its `lastRefreshTime` field. The singleton lives across tests in the run, so an earlier test whose screen touched gift versions can leave that timestamp recent. Then the three-minute throttle blocks the refresh this test expects, and the test's outcome depends on test order.

I see no reset hook on the model, and I don't want to add one to production code only for tests. So at the start of the test I reach into the private `lastRefreshTime` field by reflection and set it to 0, which is how the app starts. The rest of the test can stay as it is. If the field is ever renamed, the reflection call fails loudly, which I accept.